In AddSaleActivity, the local variables that hold GridLayoutManager instances are called linearLayoutManager. This happens in three places: the appliance grid, which is set up twice, and the status grid. The name suggests a linear list, but these are three-column grids, so anyone reading the layout code is misled. AppliancesActivity has the same mismatch, and it also keeps its selectable appliances in a field called stringList even though it holds SalesBean objects. Please give these variables names that match what they are. Behaviour must not change.

AddSaleActivity creates a GridLayoutManager with three columns in three places. Two of them are the appliance blocks that split appStr on commas and hand the pieces to AppliancesSaleAdapter. The third is in initData, where it lays out the status grid. Every time, the result goes into a local named linearLayoutManager. That is a real type mismatch for a reader, because it looks like a LinearLayoutManager was intended or left behind. This is only a naming problem. The span count of 3, the setNestedScrollingEnabled(false) call and the adapter wiring all stay exactly as they are.

I'll rename each local to gridLayoutManager. The variables are block-scoped and used only on the next line, so there is no risk of clashing with other names. I thought about swapping in LinearLayoutManager to match the name instead, but the comment in initData says the status grid shows three per row, so the grid is what's intended. The name is what's wrong.

AppliancesActivity has the same pattern with a two-column grid, so I'll make the same rename there. Its stringList holds SalesBean items and feeds the toggle handler and the loop that builds the id string. I'll rename it to appliancesList and update every use, including the isSelect checks inside the StringBuilder loop, so the list order and the resulting ids don't change. No test needs new assertions. Compiling confirms no reference was missed, and any existing checks on the selected-id string and the status codes 1, 2 and 3 should still pass.